The payment channel handler, its transaction listener, the main activity and the test harness all talk to Flutter through types and methods with unclear one-letter names, such as `o.c_2`, `o.d_2`, `m`, `call.a`, `call.b` and `result.a()`. Nobody can tell from the code which call is success, which is error and which is not-implemented. I want this code to use Flutter's ordinary method-channel API names throughout, so it reads and type-checks like normal Flutter Android code. The `doPayment` behaviour and the replies the Dart side receives must stay exactly as they are now.

`PaymentMethodHandler` currently implements `o.c_2` and overrides `a(call: m, result: o.d_2)`. It compares `call.a` against "doPayment" and reads `call.b` as the argument map. It fetches each field through `call.a("merchantKey")` and the like, casting each to `String?`. It then hands `result` to a `TransactionListener` and returns. Any other method, or any exception caught in the try, ends in `result.a()`. The trouble is that `a` means four different things here: the method name, the argument getter, the handler entry point and the not-implemented reply. The listener is worse, because `result.a(status)` and `result.a(code, msg, null)` differ only by overload.

These are the standard Flutter channel types under unclear names, so I will use the real ones. The handler becomes `MethodChannel.MethodCallHandler.onMethodCall(MethodCall, MethodChannel.Result)`. It reads `call.method` and `call.arguments`, uses `call.argument(key)` for each field, and replies with `result.notImplemented()`. Adding thin wrappers over the current names would only add another layer of indirection. Switching to the public API also lets the Flutter plugin types in the imports resolve normally. I leave the Paytm SDK names (`d_2`, `i_2`, `Service.a`) alone; they belong to that library and are not part of this.

Behaviour has to be preserved on a few edges. A missing argument still comes back null from `argument`. A value of another type still throws `ClassCastException` at the `as String?` cast, lands in the catch and falls through to `notImplemented()`. The early `return` after `Service.a` still matters: it keeps the fallback from replying on a result that the listener now owns. I will update the two comments that name the fallback so they say `notImplemented()`. The unchecked `call.arguments as Map<String, String>` stays as it is.

The same renaming has to happen elsewhere too. `TransactionListener` needs to hold a `MethodChannel.Result` and call `success`/`error`. `MainActivity` needs to extend `FlutterActivity` and register through `GeneratedPluginRegistrant`. It should install the handler with `setMethodCallHandler` on a `MethodChannel` over `getFlutterView()`. The test `Reply` and the `Start` harness need to implement the named `Result` methods and dispatch through `getFlutterView().send`. For tests, I want to pin down three things: an unknown method yields exactly "not implemented"; a non-string argument yields "not implemented" rather than a crash; and a `doPayment` call replies exactly once, through the listener, with either the status or "UNAVAILABLE".